The shared RecyclerAdapter is being settled onto one consistent API, and the diagnosis edit screen still uses the older, overlapping calls: setItemType, setItems and replaceItems. Other screens use yet more spellings of the same things (setMode, setData, replaceData, setBindListener, setOnBindListener, getData). This makes it unclear whether a call only swaps the backing list or also redraws the list. The diagnosis editor should move to the unified calls and keep its current behaviour. Initial load, failure clearing, and targeted insert and remove animations should all work as they do now.

This fragment sets up two adapters. diagnosisAdapter gets item type 2 and is seeded with the diagnoses list. commonAdapter gets item type 8 and is filled from the common-diagnosis request. On success it receives the response data. On failure it is given null, so that onComplete shows the empty view. When a diagnosis is deleted or added, the fragment changes its own diagnoses list. It then hands the list back through replaceItems and fires a targeted notifyItemRemoved or notifyItemInserted. When the list becomes empty or gains its first row, it also does a full refresh.

The adapter API is being consolidated across the project. The other call sites move to setVariableId for the item or variable id, setItemsAndRefresh for "replace and redraw", and setHolderListener for binding. The old names here need to go. The item ids translate directly: 2 and 8 become setVariableId(2) and setVariableId(8).

The real decision is about replaceItems. In another fragment, replaceItems becomes setItemsAndRefresh, because nothing there follows it with a notification. Here the call is always followed by a precise notifyItemRemoved or notifyItemInserted. A full refresh at that point would override the row animation, which the fragment keeps change animations off for. So I use setItemList, which swaps the list without notifying. The explicit notify calls stay as they are.

The places that load data wholesale are a different case. These are the initial seed, the loaded diagnoses in the load callback, and the common list on success and on failure. They all need a redraw, so they take setItemsAndRefresh. The failure path passes null, and I still need to confirm that setItemsAndRefresh accepts null and leaves an empty list, or the empty view breaks.

A test should check three things:
- Loading diagnoses shows every row.
- Deleting or adding a row triggers only the targeted notification, plus the full refresh on the empty and first-row transitions.
- A failed common-diagnosis request leaves commonAdapter empty without crashing.